Presenters reach their view and their executors in several different ways. This presenter uses runInBackground, a backgroundRunner property and runOnView with an explicit "it" receiver. Others use onView with "it", execute, mainRunner, or call backgroundRunner() as a function. Moving code between presenters means translating between these forms, and reading them means remembering which one each class uses. This suggested-currency-account presenter should use the same view-dispatch and background-executor forms as the other presenters being aligned. It should behave exactly as it does today: same view calls, same order, same threads.

Today SuggestedCurrencyAccountListPresenter starts background work in two ways. loadSuggestedWallets wraps its body in runInBackground. createCurrencyWallet and confirmCurrencyWalletCreation copy backgroundRunner into a local named background and invoke it. Every view call goes through runOnView with a lambda that takes the view as "it": it.showSuggestedWallets, it.hideProgress, it.showErrorMessage, it.finishWithSuccess and so on. The retry path has two branches that hide progress and show an error. One fires when retryNumber exceeds maxRetryCount and reports a TechnicalFailure2 message. The other fires on a final failure from getOpenCurrencyAccountResult. The success branch calls rateMePrefs.show before hiding progress and finishing.

The cause is that the base presenter accumulated several overlapping helpers, and the other presenters are moving to one vocabulary: backgroundExecutor, mainExecutor, and onView with the view as the lambda receiver. This class is still on the older names. I switch it over so the view calls read as plain member calls inside onView. The background calls become backgroundExecutor, either invoked directly or assigned to the local background where that local already exists. I keep those locals so each method's shape stays the same and only the dispatch names change. I also don't fold runOnView into onView with an "it" lambda, as some presenters do today. The others are dropping "it" as well, so the receiver form is the one to converge on.

The main thing to watch is that the receiver lambda doesn't silently change which function gets called. Inside onView, an unqualified hideProgress or showErrorMessage now resolves to the view first, and only then to the presenter. If the presenter or its base has a member with the same name, resolution could shift. That means I need to check that the view interface really declares showSuggestedWallets, showNoSuggestedWallets, showOpenWalletDialog, hideProgress, showErrorMessage and finishWithSuccess. Captured values such as wallets, openWalletDialogContent, currency and errorMessage are still computed on the background thread before dispatch, so nothing heavy moves onto the view callback. The analytics event and rateMePrefs.show stay outside onView, as they are now.

Other presenters get the same treatment. IdentificationMethodsPresenter moves from mainRunner and runInBackground to mainExecutor and backgroundExecutor. SavedPrideRelPresenter drops the backgroundRunner() call form and wraps its bare showProgress and hideProgress in onView. PelveNixPresenter replaces execute and stopProgress with onView, using hideProgress there. The base class must expose backgroundExecutor, mainExecutor and a receiver-style onView, and probably keeps or removes the old helpers. Whether the old ones can go depends on the remaining callers, which still needs checking. Any lint rule tied to onView, like the NotAllowedCodeInOnView suppression in SavedPrideRelPresenter, should still apply.

Tests should pin down observable behaviour with a mocked view and immediate executors. A non-empty suggestion list maps through walletMapper and reaches showSuggestedWallets, and an empty one reaches showNoSuggestedWallets. createCurrencyWallet passes the mapper's possibly null content and the currency to showOpenWalletDialog. On failure, hideProgress is called before showErrorMessage with the repository's message. Going past maxRetryCount produces the TechnicalFailure2 message. On success, rateMePrefs.show is called with SUCCESS_NEW_CURRENCY, and then hideProgress and finishWithSuccess follow.